The one-way, two-adult pet-in-cargo test in the booking funnel stops at adding the pets. It never checks what the shopping cart then shows. The cart should list the added pet under its Spanish label, "Mascota en bodega", and a regression there would otherwise go unnoticed.

Today the test runs the funnel through search and passengers to extras with a second adult row. It then calls addPetInCargo with the price "3,798" and a count of 2, and stops there. The test name promises two pets and no return flight. Nothing confirms that the cart reflects the added extra, or how the cart labels it.

I'll tap the footer's view-cart control, R.id.footer_booking_variant_tv_view_cart. Then I'll read the texts of the cart's additional-services list, fragment_shopping_cart_rv_additional, through a small lambda that returns empty if the view isn't there yet. The cart probably loads asynchronously, so I first wait with idleUntil for an entry containing "Mascota en bodega". I wrap that wait in runCatching so a timeout doesn't throw its own error. The real assertTrue runs afterwards and prints the cart's texts as the message, so a failure shows what the cart actually held. I'll extend the test name to mention the Spanish label.